In the drift-piece animation code of BlockAnimator, several local variables have one-letter names that say nothing about what they hold. One is a target distance fed to a distance animator, in two separate blocks. The other is a running counter used to stagger the start delays of the drift animators. Elsewhere in the same file a similar stagger counter already has a descriptive name. The inconsistency makes these blocks harder to read and compare. The locals should be renamed to match their purpose and the surrounding style, with no change to animation behaviour.

Right now there are two blocks that set up each piece's distanceAnimator. Each one computes a local float named `d` and passes it as the end value to `setFloatValues(distance, d)`. The first block picks a random value, 0.25f plus a random step up to just under 1.7, and animates to it over 1150 ms. The second uses a fixed 5.5f and staggers by `order`. The drift block further down loops over `GameRenderer.driftPieces` with a `long r` starting at 0. It uses `delay + 300 * r` as the start delay for angleDriftAnimator, scaleDriftAnimator and distanceDriftAnimator, and increments `r` at the end of each loop pass.

Nothing is functionally broken. The problem is readability. `d` and `r` don't say what they mean. The second distance block already uses a variable called `order` for its stagger, and the drift block already has nearby locals named `fromScale`, `endScale`, `fromDistance` and `endDistance`. So `r` is really the same idea as `order`, and `d` is the target end of a from/to pair. Giving them descriptive names makes the three blocks read the same way.

For the distance target I'll use `toDistance`. It pairs naturally with the `distance` field that serves as the start value, and it echoes the from/to naming already present in the drift block. I considered `endDistance`, but that name already exists in the drift block. Reusing it for a different animator's target could confuse a reader who is scanning between blocks, even though the scopes don't collide. For the counter, `order` matches the existing stagger variable exactly. The two uses mean the same thing: the position of a piece in the staggered sequence.

The edge case that matters is scoping. In the 5.5f block, an `order` variable is already referenced in `setStartDelay(order * 200)`, so `order` is in scope there. Adding a new local called `order` in that block would not compile. I'm not doing that, though. The new `order` goes only in the drift block's anonymous-callback body, where `r` was declared. I still need to confirm that no enclosing scope in that block already declares `order`, because Java would reject a shadowing local. The same check applies to `toDistance` in both distance blocks. Each declaration sits inside its own loop body, so the two shouldn't clash with each other. The type of the counter stays `long`, so `delay + 300 * order` keeps the same arithmetic and result type as before.

The rename is local. These are method-local variables, so nothing outside this file refers to them and no other code needs to change. I'll rename every use inside each scope, which means the declaration, the three `setStartDelay` calls and the increment for the counter, so that no stale `r` is left behind and nothing stops compiling.

Since behaviour is supposed to be identical, tests don't need new assertions. Existing animation tests, if there are any, should pass unchanged. Useful checks would confirm that each drift piece's animators get start delays of `delay`, `delay + 300`, `delay + 600` and so on, in list order. They should also confirm that the distance animator's end value stays within the random range in the first block and equals 5.5f in the second. A clean compile is the main guard against a missed reference.